The background push test checks a USER_MATCHED tap first, which lands on the matches list, and then a MESSAGE tap. So it never covers what happens to the matches badge once that list is on screen. Reorder the test so it pins the badge clearing when matches opens.

The test currently sends a USER_MATCHED push with id 41 and checks that the nav controller's current destination is navigation_matches. It then sends a MESSAGE push with id 42 and asserts that the badge on the matches item of the BottomNavigationView is visible, and that a ConversationActivity was started with the other user's id. Because the message push comes after the match push, the test never checks that showing the matches list takes over the message badge.

I will send the MESSAGE push first, with id 41. I assert the badge is visible and that the conversation activity starts. Then I send the USER_MATCHED push with id 42, assert that the destination is matches, and assert that the badge is now hidden. I pull the badge lookup into a small lambda so both checks read the same way. The test needs assertFalse imported if it is not already. The app code probably already clears the badge when the matches destination is shown. That still needs a look, or this assertion will fail.